If the user presses back on the splash screen before its 1.8 second delay ends, the app still opens the login verification screen a moment later, even though the user has left. Leaving the splash early should cancel that pending navigation, so that nothing is started once the activity is gone.

The splash screen waits about 1.8 seconds on the main looper and then starts VerifyLoginActivity and finishes itself. The existing test covers only the normal path: after the delay, the next started activity is VerifyLoginActivity and the splash is finishing. The delayed start is probably posted as a callback that is never removed. When the user presses back and the activity is torn down, that callback still fires and launches the next screen. I should cancel the pending callback when the user leaves, most likely in onDestroy or onStop, wherever SplashActivity posts it. Adding an isFinishing check inside the callback would also suppress the start, but removing the callback also avoids running code on a dead activity. I need to check how the delay is scheduled now.

The test builds a fresh SplashActivity through Robolectric's ActivityController and sets it up. It presses back, then pauses, stops and destroys it, and idles the main looper for 1800 ms. It then asserts that getNextStartedActivity is null. This pins down that pressing back followed by the full lifecycle teardown cancels the start.